For a station hospital with two alternate phone numbers stored as one comma-separated value, tapping the first alternate number tries to dial the whole combined string, not just the first number. In an expandable list where views are reused, the second alternate number can also stay hidden for a hospital that does have one. Tapping should dial only the number shown, and both numbers should always appear when present.

When binding a hospital row, the adapter splits getAlternateNumber() on "," if it holds two numbers. It shows alternatePhoneNumber[0] in tvHospitalAlternateNumber1 and alternatePhoneNumber[1] in tvHospitalAlternateNumber2. Otherwise it shows the raw value in the first view and sets the second view to GONE. Two problems follow. The click listener on tvHospitalAlternateNumber1 passes the unsplit getAlternateNumber() to callPhoneNumber, so with two numbers the dialer gets "a,b". And because group views are recycled through the holder, a row that was once set to GONE never becomes visible again when it is rebound to a hospital with two numbers.

The fix is to call split(",")[0] in the first listener, which is the same value the view displays, and to set tvHospitalAlternateNumber2 to VISIBLE in the two-number branch. split(",")[0] gives back the whole string when there is no comma, so single-number hospitals behave as before. I could read the text back from the TextView instead, but recomputing from the entity matches how the listener already works. The second listener probably indexes [1] already; I still need to check it. Tests should cover tapping the first number for one and for two numbers, and a recycled view rebound from a one-number hospital to a two-number hospital.